In StickerActivity's setupPager, the local that holds the list of sticker pages is called `adapter`. Yet it is not an adapter. It is the page collection that gets passed into the real FragmentPagerItemAdapter. That makes the method misleading to read, because "adapter" ends up naming two different things on consecutive lines. The same kind of confusing local names show up across the app's screens. I'd like the variable named for what it actually holds, with no change to how the sticker tabs behave.

At present, setupPager builds a FragmentPagerItems collection in a local named `adapter`. It adds eight identical "Fragment_Sticker" entries backed by StickerGridFragment. It then wraps that collection in a new FragmentPagerItemAdapter with the support fragment manager, sets the wrapper on viewPager, and binds tabLayout to the pager. The only problem is the name. A reader sees `adapter` passed into an adapter constructor and has to stop to work out which object is which. The method's own comment already talks about adding a "page" per category, so `pages` fits the existing wording.

I'm renaming only the local. I'm leaving alone the eight repeated add calls, the hard-coded title string, and the page count. The comment says each page must line up with cases in two switches elsewhere in the class. Changing the count or building the pages in a loop would touch that coupling and is a separate decision. A pure rename keeps the order and number of pages exactly as they are. The variable is local to setupPager, so nothing outside the method refers to it.

This belongs with similar clarity renames in other screens: the pattern fragment's recycler, the album loader's parameter, the home pager listener's parameters, and the frames screen's layout managers. None of these should change behaviour. No new test is needed. A build plus a quick check that the sticker screen still shows its eight tabs, each selecting the right category, is enough to confirm nothing shifted.